The course-node tree adapter for the download screen no longer builds against the reworked shared download adapter base class and its click listener. The base now declares different hook and listener names and hands back untyped tree entries. The adapter needs to line up with that API and keep its current behaviour: how option-group nodes are treated, view types and leaf checks, and the dynamic-refresh button.

Right now the adapter overrides `hasOptionGroup(Object)` with `@Override`. That method is probably no longer declared in `NodeDownloadAdapter`, so the override fails. The hook the base appears to expect now is `isPassed(Object)`, so I'll move the override there and keep delegating to the private `hasOptionGroup(ChuGuoNode)`. I still need to check that the base's meaning for that hook really matches "has an option group", or the behaviour silently changes. `nodeTree.get(position)` now probably returns a plain `Object`, so both lookups need an explicit `TreeNode` cast. `dongTaiClickListener` seems to be folded into `onNodeClickListener`, which should carry `onBtnDongTaiClick`. Related classes get the same treatment: the download activity casts `courseList` entries and overrides `getNodeSize`.

I'm casting locally rather than making the base generic. That keeps the shared base usable by other course types without touching them. The cost is a `ClassCastException` if the list ever holds something other than `TreeNode`. The existing bounds guards stay: `position >= nodeTree.size()` still returns 0 in one method and true in the other. Tests should pin those past-end results, 0 for nodes with an option group, and leaf-and-not-JIEDIAN. They should also check that an empty dynamicUrl toasts `course_no_refresh` while a non-empty one reaches the listener.